The favourites DAO method that looks up one stored favourite by id is named `e`, which says nothing about what it does. The lookup should have a descriptive name so that callers and tests read clearly. Its behaviour should stay exactly as it is.

In `CollectDao`, `e(String id)` runs `queryFavorites` with "id = ?" and returns the first match, or null if there is none. It works, but the name hides the intent. In `WebActivity` the collected-icon check reads `favoriteStore.e(product.getId()) != null`, and the DAO test calls `dao.e("1")` throughout, so neither says what it is checking. I am renaming it to `findFavorite`, which matches the existing `addFavorite` and `deleteFavorite`. The body stays untouched, so the null-when-absent contract and the first-row choice are unchanged.

Every caller has to move in step, or the build breaks. That means `WebActivity` and each assertion in `CollectDaoTest`. I should probably search the project for any other `.e(` calls on a `CollectDao`, since a one-letter name is easy to miss. The existing test already covers the things that matter: null before insert, the title after insert, and null after delete while another id is still present. Switching it to the new name keeps that coverage.